The database class has no working way to wipe all stored data. Users who want to clear their search history and saved playback positions in one go, for example on sign-out or a reset, need every row in both tables removed and the space given back.

The generated database implementation builds its open helper and hands out DAOs lazily behind double-checked locking, but it does not override clearAllTables for the two entities it manages. So the app has no way to empty search and remaining_media together. I am adding the override here. It refuses to run on the main thread, deletes both tables inside one transaction so a failure leaves neither half-cleared, and then, in the finally block, runs a full WAL checkpoint and a VACUUM so the freed pages actually leave the file. VACUUM cannot run inside a transaction, so I skip it if the connection is still in one, for instance when an outer transaction is open.

The entity and DAO reshaping happens alongside this. RemainingMediaEntity moves from a media_id primary key to a unique index on mediaId, and SearchDao gains ordering and renames. Those changes leave the table names this method deletes from as they are. A test should insert rows into both tables, call clearAllTables off the main thread, and assert that both tables are empty. It should also confirm that calling it on the main thread throws.